In the HMS provider's getBundleFromRemoteMsg, the incoming message is copied into a redundant local `message` right after the type check. That alias adds noise and hides that smart-casting already applies. Drop it without changing how null payloads, successful parses or non-RemoteMessage inputs are reported.

The method checks `remoteMessage is RemoteMessage` and then assigns it to `val message`, using that alias for the null-data check, for building the bundle with getBundleFromRemoteMessage, and for reading `from`. The alias buys nothing. Kotlin already smart-casts `remoteMessage` inside the branch, and since it is a function parameter (a stable val) the cast holds for the whole block. I could keep the alias with an explicit type, or change the signature to accept RemoteMessage directly. But the parameter is `Any?` because it overrides the NMProviderComponent interface, so the signature stays as it is.

The behaviour must not change. A null `data` still reports nulls plus an error through result.onRemoteMessageParsed and returns early. A valid message still reports `from` and the bundle with a null error. Non-RemoteMessage input still goes through the else branch. Existing tests for those three paths should pass unchanged. Nothing else needs editing.